Several small bugs in the podcast player screen need fixing. Tapping the repeat indicator always acts as if repeat were off, so it never cycles from the playlist's actual mode. A Shoutcast stream keeps showing the previous track title when no new title arrives. Leaving the screen while the audio or cache service is still connecting can leave that binding in place. Finally, the background cache update can misbehave if the playlist is swapped while it runs.

In the click handler for `indicator_repeat`, the local `repeatMode` starts as `Playlist.RepeatMode.OFF` and the switch then runs on that fixed value. The toggle therefore always moves from OFF, no matter what the playlist holds. I'll seed it from `playlist.repeatMode`, falling back to OFF when the playlist or its mode is null, so the switch sees the real current state. In the Shoutcast metadata parsing, `trackInfoShoutcast` is assigned only in the branch that keeps `buffer`. When that condition fails, the old title stays on screen. I'll add an else branch that clears it to an empty string.

Teardown only calls `unbindService` when `audioBound` or `cacheServiceBound` is already true. If `onServiceConnected` hasn't fired yet, a pending bind is never released. I'll also unbind when `audioBindRequested` or `cacheServiceBinding` is set. It still needs a look that both flags are set only after a successful `bindService`, or `unbindService` could throw. In the cache update task's `doInBackground`, `playlist` is the activity's field and can change mid-run. I'll capture it once into a final local so the null check and later uses refer to the same object. A test should pin down that repeat cycles from a non-OFF mode, that a title-less Shoutcast block clears the title, and that destroying the screen mid-bind leaves no lingering binding.